DidRequestTask is hard to read. Its local variables and parameters carry generic names that say nothing about their role. One String is reused for the uuid, the repScore and the deviceId. The map that collects what gets written to the device-id cache is just a "hashMap". Two unrelated cached values are both called "str2", and the constructor takes a bare "c" for the context. I want these names to describe what each value holds, so the success path and its caching rules can be reviewed safely. Behaviour, messages and what is cached must not change at all.

The success branch of run does several things when status is "1". It fetches cached app_type, uuid and deviceId values from DeviceIdStore. It recollects device info if app_type is missing. It decrypts each server field in place inside jsonObject, and it decides which of those fields go into the map passed to DeviceIdStore.saveValues. The logic is fine. The names make it hard to follow. One local called "string" holds the uuid, then the repScore, then the deviceId. The map is "hashMap", although it can be replaced by the result of collectInfo and is really the set of values to persist. The key list is "arrayList", and two separate "str2" locals hold the cached uuid and the cached deviceId.

This is a pure rename. I will call the map toSave, the key list cachedKeys, the reused decrypted String value, and the two cached locals cachedUuid and cachedDeviceId. I will keep a single reused value variable rather than split it into one local per field. Splitting would be clearer still, but it changes more lines for little gain, since each field's block reads the value, decrypts it and stores it before moving on. I will not restructure the three near-identical decrypt blocks into a helper either. That would be a behavioural refactor, and it touches the order of jsonObject.put calls, which the comments say matters because the handler must see plaintext.

The constructor parameter "c" becomes context, which means the assignment has to become this.context = context. Using "this." is essential there, or the field would silently stay null. In buildMessage, "jSONObject" becomes json. In the error path, the local named buildMessage has the same name as the static method, though Java keeps variable and method names apart, so it does not shadow it. I will inline the call into handler.sendMessage, which removes the confusing name clash without changing what is sent.

A few edge cases are worth checking while renaming. When app_type is missing, toSave must be reassigned from collectInfo before the uuid and deviceId puts, so that collected info and ids are saved together. That ordering stays. The conditions using missingAppType, the null checks on the cached values and the timeSaveKey refresh whenever deviceId is present must read exactly as before. The handler must still receive the success message before saveValues runs, and the isEmpty guard must still use the same map that was filled.

Nothing outside this file should need to change. The constructor keeps its parameter types and order, and renaming a Java parameter does not affect callers. The cache keys (app_type, repScore, and DeviceIdStore's uuidKey, deviceIdKey and timeSaveKey) are untouched, so stored data stays compatible. I should still grep for any reflection or string-based references to these locals, though that is unlikely for locals.

A test should pin down the observable behaviour rather than the names. Given a status "1" response with encrypted uuid, repScore and deviceId, the handler should get code 20000 with "Success" and plaintext fields. saveValues should receive the changed ids, repScore and a timestamp. When the cached uuid and deviceId match and app_type is present, the ids should be left out but repScore and the timestamp still saved. The error path should still deliver the computed code and message with empty data under responseKey.